The invite-list screen has names that make the code hard to follow. The method that requests the invite list is named as if it set up networking in general. In the response handler, a variable called `code` holds the "data" object text and then the "rows" array text, which reads like a status code. Rename both so they say what they do, with no change in behaviour.

Today `initNetwork()` is called from the setup path only when `inviteNumber > 0`. It computes the MAC over the invitecode, pageNo, pageSize and mackey string, sends the request, and parses the reply. The name suggests generic network setup, but the method only fetches invites, so I'm renaming it `loadInviteList()`. Inside `onResponse`, the local `code` is reused: first it holds the string under "data", then that string is parsed again to get "rows", which becomes the `JSONArray`, and it is also what `HsLog.error` logs. None of those values is a code, so I'm renaming it `jsonText`. It is still reused for both steps. Splitting it into two variables is tempting, but that would change the parsing code, and I want this to be a pure rename.

The method is private, so its callers should all be in this class. I still need to search the class for any other call to `initNetwork`, for example from `onResume` or a refresh handler, and rename those too. The MAC string, the request params, the guard and the array filling all stay exactly as they are. No new test is needed. Building the project and checking that the list still loads and logs the same rows is enough.